In AdapterViewHelper, the code that captures and restores per-row attributes for list, grid and recycler views uses one- and two-letter local names. "at" holds the captured attributes for a row, and "d" holds the map returned by ViewHelper.saveAdapterViewAttributes. In a class this dense, readers have to trace each assignment to learn what the variable holds. These locals should have descriptive names that say what they contain, so the capture and restore paths read clearly. Behaviour must not change at all: the same keys, values and skipping rules as today.

In the restore path, the code looks up savedData by selector. When an entry exists, it takes that entry's map, called "at", and copies each key from _saveChanges.getAttributesKeys() into a fresh attributes map. A missing key yields null, and the comment says applyAttributes skips null values. The capture paths for ListView, GridView and RecyclerView all call ViewHelper.saveAdapterViewAttributes and store the result in "d". Each then walks d's entries, rewrites each key's row index to j with replaceIndexInSelector, and puts the entry into savedData. Nothing here is broken. The problem is only legibility. "at" could be read as a preposition or an index, and "d" says nothing about being a map keyed by selector.

I want names that describe the shape of the data. In the restore loop the map is one row's captured attributes, so I'll call it rowAttributes. The capture result is a map from selector to that row's attribute map, so attributesBySelector fits. I considered a single generic name like "captured" for both. I rejected it because the two maps sit at different levels of nesting, and a shared name would blur the outer/inner distinction that the new names are meant to expose. I'll use the same name in all three capture blocks, because they are near-copies of each other. Matching names also make any later move to pull them into one helper easier to see.

This is a pure rename of locals, so the edge cases belong to the compiler. Each new name has to be unused in its scope. I'll check that no other local or field in those methods is already called rowAttributes or attributesBySelector, because a clash could shadow a field quietly. Every use of each name must be updated, including the entrySet() iteration and the get() inside the key loop. The names are local, so nothing outside the class should need to change.

Existing tests, if any, that cover capturing and restoring adapter-view attributes should pass unchanged. The useful checks are these. A row present in savedData gets every attribute key copied, with null for absent keys. A position with no captured entry is skipped. After capture, each position's selector carries the index j, for list, grid and recycler adapters alike.